In WorkItemDataSource, the constructor parameter that holds the ExploreRepository is named exploreManager. The name implies a manager class that does not match its type, which misleads anyone reading the paging code. Rename it so the field matches the repository it holds, with no change to loading behaviour.

WorkItemDataSource is a PageKeyedDataSource over BraneVex.WorkItem. It takes a private val of type ExploreRepository under the name exploreManager. Two places use it: the page-after load calls braneVex with params.key, and the initial load calls braneVex with from = 0. The name probably dates from an earlier manager abstraction and no longer describes the dependency. I want the field named exploreRepository so it reads the same as its type. I am not renaming the type to fit the field, because the type is the real contract.

This is a pure rename. Both braneVex call sites keep the same arguments, including canId ?: "" and language, and the success and error handling is untouched. Callers that construct the data source with named arguments would break, so I still need to check the factory that builds it. Positional construction keeps compiling. No new test is needed beyond the existing paging tests still passing.